Two parts of the offers flow misbehave. On the search screen, pulling up for more results when there are none left should leave the results already shown and stop the spinner. When the offer detail screen is opened with only an offer id, tapping buy, chat, the seller's icon or the category before the detail has loaded should do nothing; once the detail arrives, the screen should fill in. These are ordinary user actions, and the tests should cover both so they stay fixed.

The search test stops once the first results appear, and the detail test only opens NearByDetailActivity in ways that already have the detail. I will add two checks to OffersTest. In the search case, after "教吉他" is listed, I take the PullToRefreshListView behind R.id.listViewSearch and call the new pullUp helper in AppTestBase. The test asserts the list is refreshing, waits until it stops, and then asserts the titles are still exactly "教吉他". The search handler probably replaces or clears the adapter when a load-more page comes back empty, or never ends the refresh, so the check has to cover both the spinner ending and the rows staying. A bare wait would miss the case where nothing refreshes at all, which is why I assert isRefreshing first.

In the detail case, I build the activity with Robolectric from an intent that carries only "id". The test clicks buttonBuy, buttonChat, imageViewIcon and textViewCategory right away, then asserts getNextStartedActivity is null, which needs the assertNull import. The handlers probably read the still-null detail, so the fix in the activity needs a look there. The test finally waits for textViewTheme to read "教吉他", which shows the early taps did not stop the load. The ranking lists get a matching check elsewhere, and the distance tab gets a check that its answer is kept after switching straight back to 时间.